The action sheet crashes when Android recreates it, for example after rotation or when the app is restored after being killed. The system cannot rebuild the fragment on its own. The sheet should come back intact, with its arguments, instead of taking the app down.

ActionSheetFragment is a BottomSheetDialogFragment. Its constructors all take a Translator and flavor constants, and the two-argument constructor stores them. When the FragmentManager restores a fragment, it instantiates the class reflectively through a public no-argument constructor and reattaches the saved arguments bundle. There is no such constructor here, so restoration fails. The fix I prefer is a no-argument constructor that delegates to the two-argument one. It would pull the translator from ExApplication.appComponent and the constants from ExApplication.config(). A custom FragmentFactory would also work, but it would have to be installed on every host activity, which is a wider change for one sheet.

Anything else passed through a constructor rather than stored in the arguments will not survive recreation. I still need to check what the other constructor carries, such as any ShortAsset or callback, and make sure the sheet rebuilds its content from the arguments. A test should recreate the fragment, for instance through FragmentScenario.recreate, and assert that it does not crash and still has its arguments.